When junk groups are set more than once within a few seconds, the delayed clear scheduled by an earlier call fires and wipes out the groups supplied by the later call. Groups should only be cleared six seconds after the most recent set, so fresh data isn't lost prematurely.

Right now setJunkGroups stores the list and posts a Runnable via new Handler().postDelayed that calls clearJunkGroups after 6000 ms. Every call schedules its own timer and none of them is cancelled, so if a second set happens, say, two seconds after the first, the first timer still fires and clears the newer groups roughly four seconds after they arrive. The existing comment even admits this behaviour.

I could keep a Handler field and call removeCallbacks on the previous Runnable, but that requires holding the Handler and Runnable references and the Handler is created per call on the caller's Looper. Instead I'll keep an int counter, bump it on each set, capture the value in the Runnable, and only clear if it still matches. The stale timers still run but do nothing. This assumes calls and callbacks share one thread (the Handler binds to the caller's Looper), so the unsynchronized counter is probably fine; callers on different threads would need another look. A test should set twice within the window and assert the second list survives until six seconds after the second call, then is cleared.